The MicroStationItem3 row, and the sibling rows that also nest a selectable series list inside a FlexibleAdapter item, still call the adapter and helper through single-letter methods: y, f, a, x, g and h. Nobody can tell from these calls what the code does. Whether a row expands, what tapping "all series" does, and how the nested list gets filled all depend on them. I want these rows to use the library's real, descriptive API names while behaving exactly as they do now, so the expand and selection logic can be read and maintained.

In MicroStationItem3 today, the nested recyclerView and viewBg take their visibility from adapter.y(position). handleSubClick forwards a sub-click through adapter.g with h() as the position. The collapse helper is set up with a(2), and the adapter with x(2). toggleItem calls f(position) and then, for position 0, calls either a() or f() depending on y(0). The series list is pushed with a(items). Two of these names, a and f, are overloaded, and that is what makes toggleItem so hard to follow. The same letter means toggle for one position and clear-all with no argument, and a means select-all or replace-data depending on its arguments.

The fix is to map each call to its library name: y becomes isSelected, the one-argument f becomes toggleSelection, and the no-argument f becomes clearSelection. The no-argument a becomes selectAll and a(items) becomes updateDataSet. x(2) becomes setMode(2), the helper's a(2) becomes withDefaultMode(2), and h() becomes getFlexibleAdapterPosition(). I am keeping the existing structure, including the direct field access adapter.g for the sub-click listener. Going through a different listener path would be a change in behaviour, not a rename. For the same reason the mode value 2 and the position-0 "all series" rule stay as they are.

The comments have to be updated with the code. The note in toggleItem about ordering now says that toggleSelection runs before the isSelected(0) check. That ordering is the real edge case here. Selecting index 0 must select everything, and deselecting it must clear everything, so the check has to read the state after the toggle. The ActionModeHelper is still created lazily, and only once.

This rename belongs with the same work in MySiteItem, SeriesDeliveryItem and MicroStationItem. Those classes move to AbstractFlexibleItem and ActionModeHelper, to getLayoutRes, and to the Glide clear, load and into calls, and MySiteItem also moves to createViewHolder. Any remaining files probably still need the same sweep. A test should pin down three things. The nested list and its background stay visible exactly when the row is selected. Tapping index 0 selects all, and tapping it again clears all. Rebinding does not duplicate series, because the add still happens only while the nested adapter is empty.